Cached filter sections are stored, looked up and deleted under a "country code" that is actually the user's auth token, with the language derived from that token. They should be keyed by the selected country and that country's current language, the same keys other readers of the filter table use. Otherwise stored filters miss on lookup, go stale when the token changes, and disagree across code paths.

Today `getCountryCodeValue()` in FiltersRepositoryImpl returns `preferencesRepository.getAuthToken()`. `observeSearchHistory`, `deleteFilters` and the language lookup all take that value as the country. So `getLanguageCodeValue()` asks `localeUtil.getLocaleForCountry` for the locale of a token, which is meaningless, and every row written through `saveFilterToDatabase` is keyed in a way nothing else can match. The database task that reads filter sections takes the country from `getCountryName()` and the language from `getCurrentLanguageForCountry(country).code`. The repository must produce exactly those keys, or the two paths see different data.

I switch the country source to `getCountryName()` and derive the language with `getCurrentLanguageForCountry(...).code`. I keep the language derived from the same country value, as the KDoc promises, rather than reading the language from a separate setting, so the two keys cannot drift apart. The DAO accessor is now `sectionDao` instead of `filterSectionDao`, so the query, delete and createOrUpdate calls move to it.

One edge case: rows already stored under token-based keys will no longer match any country or language. `deleteByCountryAndLanguage` won't remove them, though the clear task probably does, since it deletes everything; that still needs a look. A test should pin down that save, query and delete all use the country name and its current language. It should also check that changing the auth token leaves what `observeSearchHistory` returns unchanged.